Setting a click listener after construction on the icon adapters needs a clumsy workaround today. ToolsAdapter and ImagesAdapter each keep a one-element array and a private constructor just to smuggle a late-bound listener into the base adapter. Subclasses should be able to set or replace the click listener directly, and a missing listener must not crash on click.

IconsAdapter takes its OnItemClickListener only through the constructor and stores it in mListener. onBindViewHolder calls mListener.onItemClick(item) unconditionally, so a null listener would throw on click. Because the base adapter gives no way to set the listener later, each subclass builds a one-slot array, passes a forwarding lambda that null-checks the slot, and fills the slot in its own setter. That works, but it is indirection copied into every subclass.

I'll add a protected setter for mListener on IconsAdapter. Subclasses can then pass null to the constructor and forward their typed listener with a method reference. The click handler reads mListener at click time and skips the call when it is null. That keeps "no listener yet" harmless and makes a later replacement take effect without rebinding. The null check moves into the base adapter, so both subclasses drop their arrays and private constructors. Tests should check that clicking with no listener does nothing, and that a listener set after binding still gets the clicked item.